The account layer's central singleton has drifted out of step with the code around it. The per-request worker classes for connection options, upgrade checks and purchase upload now run on the Anko async context, and they call back into the singleton for headers, payload encoding and response-code handling that it keeps private. Several config, analytics and app APIs it uses have been renamed, and some callbacks must now accept null results. The module needs to build and run against the current helpers and APIs, with login, status, purchase and remote-config behaviour kept as it is today.

Right now DomainUtils starts most of its network work through an in-house runAsync or GlobalScope.launch and hands off to task objects with a plain run(). The newer workers look different. ConnectRequest, ConnectInfoFetch, UpgradeCheckTask and PurchaseUploadTask are functions of AnkoAsyncContext<DomainUtils> and post results with ctx.uiThread. So the entry points that use them must run under Anko's doAsync and call invoke(this). I import doAsync under the alias runAsync so the call sites keep their shape and only the bodies change. The GlobalScope launches stay where their tasks are still coroutine-based, such as the VPN report and the purchase-state sync.

The workers call back into the singleton. ConnectRequest uses AccountManager.instance.checkResponseCode and buildAuthHeaders. UpgradeCheckTask calls DomainUtils.buildRequestHeaders(). PurchaseUploadTask calls DomainUtils.decryptPayload with the mask header. That means I drop private from the helpers the workers need: the header builders, checkResponseCode, the parse functions, getDomainList, handleUserStatus, resolveStatus and the location and token helpers. The lock and ipCheckRunning fields need the same. I also add a @JvmField instance that points at the object itself, so callers written against an instance accessor still resolve. decryptPayload is a private String extension today, so I wrap it in a plain public function instead of exposing the extension.

Making things public is wider than I'd like. The other option is to pass the pieces into each worker. But the workers already reach for these names, and threading headers and codecs through every constructor would touch far more code for no change in behaviour.

The callback signatures have to match what the workers deliver. ConnectRequest and ConnectInfoFetch pass a nullable option list, and they turn a null message into "". UpgradeCheckTask passes a nullable UpgradeInfo when the request fails or the parse fails. So fetchOptions, fetchOptionsFromArray and checkUpgrade accept a nullable list or info, and fetchUserInfo's callback takes a nullable ResultData. In handleUserStatus, body.result now needs a non-null assertion. That is probably fine after the earlier guard returns on a bad body, but I still need to check that the guard really covers a null result, or it becomes a crash.

The renamed APIs are mechanical changes:
- isTestMode becomes isTestEnvironment().
- getIpApi becomes getIpInfoApi.
- ConfigStore.getInstance()/save() becomes instance/saveConfig().
- versionName becomes getVersionName().
- The analytics report() becomes refreshUserProperties().
- CipherUtils.encrypt becomes XorCodec.encode.
- The vip level and device count go through setters.

pro_expire_time is now written with setLong, so every reader of that key has to read a long; a leftover string read would break. fetchPaymentConfig now runs PaymentJumpAction(1), then passes the stored "jump_to_pay" value, or "" when it is absent. In fetchConfig a null payload is filtered out before the action runs. The relogin path in verifyToken becomes a lambda that passes only the success flag on.

For tests, I want to pin these down:
- The options and upgrade callbacks fire on the main thread and get null data on failure, and the options callbacks never get a null message.
- The upgrade callback reports false/false/null when the request fails.
- pro_expire_time round-trips as a long.
- fetchPaymentConfig delivers "" when the key is missing.
- A 10013 response code from a worker still clears the login state and posts the relogin event.